The text-edit panel listener builds its caption, input box and hint with bare numbers where Android constants belong. Text sizes are passed as unit 0, gravity as 17, and the input type as 131073. Anyone reading the code has to look these values up to know that text is sized in raw pixels, centred, and that the box takes multi-line text. The same literals appear in the font panel and the main activity. The wanted outcome is code that says what it means by name, with no change to how the panel looks or behaves.

In this listener the caption TextView, the EditText stored in activity.inputText, and the hint TextView are all set up with numeric arguments. setTextSize(0, …) means the first argument is TypedValue.COMPLEX_UNIT_PX, so activity.textSize and hintTextSize are taken as raw pixels. setGravity(17) is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). setInputType(131073) is 0x20001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Nothing here is broken. The literals just hide intent, and a future edit could easily turn a pixel size into an sp size or drop the multi-line flag without anyone noticing.

I am replacing each literal with the framework constant that has exactly the same value, importing TypedValue, Gravity and InputType. I write the input type as an OR of the two named flags rather than some single preset constant, because the OR is what spells out "text, multi-line". That fits with setLines(5) and setMaxLines(5) on the same field. I am not switching to sp or dp units even though that would be more idiomatic. That would change rendered sizes, while the aim here is readability with identical behaviour. The layout-param -2 on the hint, which is WRAP_CONTENT, stays as it is in this pass.

The same cleanup belongs in FontPanelClickListener, where gravity 16 becomes CENTER_VERTICAL, and in MainActivity, where -1 becomes RESULT_OK, along with StoragePermissionClickListener's check against 0. In MainActivity, the comments that only decoded the literals become redundant. Since every constant matches its old value, no test should see a difference. A sensible check is that the edit panel still shows centred pixel-sized text and that the input still accepts line breaks.